The binding class for loading_layout is named RetryPromptBinding2, and that name suggests it belongs to the retry prompt. It is easily confused with RetryPromptBinding. The loading layout's implementation should carry a name that matches its layout, so the mapper and readers can tell them apart.

Today the mapper handles case 267 by checking for the tag "layout/loading_layout_0" and then constructing RetryPromptBinding2. That class extends LoadingLayoutBinding and has nothing to do with the retry prompt. It sits in the import list right next to RetryPromptBinding, which invites mistakes when someone edits either one. The behaviour is already right. Only the name is wrong. So the fix is a pure rename to LoadingLayoutBindingImpl, which matches the existing naming of DialogReportBindingImpl. I would rather do that than add an alias or a second class, because a leftover class would keep the confusion going.

The class itself has to be renamed together with its public and private constructors, and its import here has to change as well. The constructor body stays as it is: the mapBindings size of 8 and the order of the superclass arguments are untouched. I still need to search the whole project for any other uses of RetryPromptBinding2. A test should inflate loading_layout through the mapper and check that it gets a LoadingLayoutBindingImpl whose views are wired.